When the vehicle tracking map is opened from a trip's verification screen, it never draws that trip's route. Also, if the device has no last known location (for example right after boot), the map silently shows nothing and resolves no address. Both should work.

Right now the last-location completion handler stores the result in mLastKnownLocation and returns early when it is null, so nothing gets drawn. As far as I can tell, the device location is only fetched along other paths. I'll drop that early return and let a null result fall through to requesting location updates. That means I still need to check that the Geocoder and marker code after it never dereferences a null mLastKnownLocation. I'll also call getDeviceLocation() at the end of the map setup, guarded by isRequiredPermissionsAdded(), so location is requested whenever permissions already exist. Without that guard the call could run before permissions are granted.

For the route, I'll read a trip id string from the launching intent and pass it to getVehicleRoute(tripId, null, null). When the extra is missing, the map behaves as before. It's unclear what the two trailing arguments do, so passing null for both needs a look inside getVehicleRoute. The verification screens have to put that extra on the intent when they open tracking. A test should check three things: a launch with the extra sends a route request to the server, a launch without it sends none, and a null last location still leads to a location request instead of doing nothing.